The product mapper no longer compiles against the current MobillProduct model, because its accessors have been renamed. It still needs to turn a Mobill product into an IapProduct with the same title, id, sequence, type, activation flag and extras, so that product listings keep working.

Today fromMobillProduct reads getProductTitle, getProductSequence and isActivated from MobillProduct. Those accessors now exist as getProductName, getProductSeq and isInUse. The purchase mapper and the base service are being moved onto the same kind of renamed accessors, so this mapper has to follow. What each value means stays the same. Only the accessor names change, so I point each local at the new name. The validation order (title, id, sequence, type, reporting only the first failure), the title reused as description, and the extras pass-through all stay as they are. I'm not adding adapter methods under the old names, because that would hide the model rename instead of finishing it.

One edge case matters. getExtras can now return null when the JSON can't be mapped, and setExtras will receive that null. I still need to check that the builder accepts null. A test should build a MobillProduct from JSON with a product name, seq and in-use flag, and check that title, description, sequence and activation land in the IapProduct. It should also confirm that a missing name still fails first.